Parsed review lists such as ratings_breakdown come back typed with nullable elements. Every caller must filter or null-check entries that the API should never return as null. The response adapters should expose lists of non-null elements so that consuming code stays simple.

Right now CreateReviewMutation_ResponseAdapter reads ratings_breakdown with Ratings_breakdown.obj().nullable().list(). The list is required, but each entry may be JSON null, and the local variable is List<Ratings_breakdown?>?. The element-level nullable() is what pushes the `?` onto every element type. My fix is to drop that inner nullable() so the reader becomes obj().list() and the variable becomes List<Ratings_breakdown>?. I am not adding a filterNotNull step after parsing. That would hide a null entry the API shouldn't send, where reading the list directly surfaces it as a parse failure.

The same pattern recurs, so I'm applying it consistently. That covers CustomerReviews items and ratings_breakdown, the CommanProductItem lists, and the items in CategoryDetailQuery, GetThumbnailsQuery and GetCartForPLPQuery. Where the outer list is optional, I keep the outer nullable(). The model classes' field types probably need to switch to non-null elements too. The existing comments describing null entries become inaccurate and need a look. Tests should pin down two things: a normal array parses into non-null elements, and an array holding a null entry now fails instead of keeping the null in place.